The offline image adapter has several reliability problems when images are downloaded and shared. A failed download leaves the network connection and file streams open. Search filtering changes the shared list from a background thread. Picasso image loads used for sharing sometimes never call back. A missing or undecodable image crashes the app when a watermark is applied. I want downloads to release their resources whatever happens and filtering to update state only on the UI thread. Image loads should finish reliably, and a missing image should show the user a "no image found" message instead of crashing.

The download routine opens an HttpURLConnection, connects, takes its input stream and opens a FileOutputStream on the target file. It then copies data in 1 MiB chunks while read returns more than zero, and closes the output stream only at the end. If connect, getInputStream or a read or write throws, neither stream is closed and the connection is never disconnected. The catch blocks below set doesErrorExist and an error message, but they cannot reach those resources. I will put the whole body after openConnection inside a try whose finally calls urlConnection.disconnect(). Inside that, a try-with-resources will hold both the input stream and the FileOutputStream. The copy loop and its condition stay as they are, and the explicit close call goes away. The existing catch clauses still see the same exceptions, so the error reporting does not change.

In getFilter, performFiltering writes filterArrListAllData directly, on both the empty-query branch and the search branch, and then puts the same list into FilterResults. That method runs on the Filter's worker thread, while onBindViewHolder and getItemCount probably read the field on the UI thread. A search can therefore change the list while a bind is running. I will build the result into a local resultList and return only that in FilterResults. The assignment belongs in publishResults, which runs on the UI thread. Before I finish I need to check that publishResults really copies results.values into filterArrListAllData. If it only calls notifyDataSetChanged, the filter would stop having any effect. The duplicate network-enabled branches that do the same thing can stay, since cleaning them up is outside this change.

The Picasso calls pass anonymous Target instances to into(). Picasso holds Targets weakly, so an anonymous target that nothing else references can be garbage-collected before the file finishes decoding. Then onBitmapLoaded never runs and the share or profile-check step does nothing. There are six of these call sites in the different share and header paths. I will add an imageTarget field to the adapter and assign each new Target to it inline at the into() call, which keeps a strong reference to the most recent Target until the next load replaces it. This is a smaller change than wrapping every site in a helper or turning the anonymous classes into named fields.

For the null bitmap, the comment near Objects.requireNonNull(alteredBitmap) describes the path. GetImageFormURL can return null on an undecodable file or an OutOfMemoryError. onPostExecute then calls into the watermark method, where bmp.getConfig() fails, alteredBitmap stays null, and requireNonNull throws out of onPostExecute and crashes the app. I will add a guard at the top of onPostExecute, after super. On a null bmp it shows Util.showToast(Constant.NO_IMAGE_FOUND, context) and returns. I still need to confirm that NO_IMAGE_FOUND exists in Constant and that showToast takes a string and a context in that order. I will also update the comment beside requireNonNull so it says onPostExecute no longer passes a null bitmap. The check stays as a guard.

Nothing outside this file should need to change, apart from confirming the constant and the publishResults behaviour already described.

For tests, the download path should be checked against a server that returns 404 and against one that breaks the connection partway through. In both cases doesErrorExist should be set and the streams and connection should be released. For filtering, filterArrListAllData should stay unchanged until publishResults runs, and the filtered items should then match the case-insensitive heading match. For the watermark path, passing a null bitmap into onPostExecute should show the toast and not throw.